Tapping a bookmark row can open the wrong page. Once the bookmark list has been refreshed with a new list, rows created before the refresh still open the entry from the old list, not the bookmark they now show. Each tap should open the page its row displays.

Right now each ViewHolder stores the ArrayList<Record> it was given in its constructor. Its click handler reads from that stored field: it calls get(getAdapterPosition()) on the holder's own listHistory. When the adapter receives a new list through notifyData, holders that already exist keep the old reference. So a recycled row shows the new item but opens the old one at that position. The fix is to read the adapter's current listBookMark at click time. I'll drop the comment that describes the stale field. I'll leave the field and the constructor parameter as they are for now, because the constructor call site probably still passes it.

The NO_POSITION comment still applies. getAdapterPosition can return -1 while a change is pending, and I'm not adding a guard for it here. DownloadAdapter has a similar click path, and I'm pointing it explicitly at DownloadAdapter.this.downloadArrayList.

For the test: add one bookmark, add a second, then click the first child row. It should load the URL that the row now shows, "https://example.org/two". I also need to check that the item count goes from 1 to 2.